The live-game test step that ends the game and bumps the away score is brittle. It replaces one big multi-line chunk of the feed file, so it only matches when StatStatus, CurPer and RA sit next to each other in that exact order. Make the step work whatever the field order or spacing in the fixture.

Right now the test takes one three-field snippet ("StatStatus": "L", "CurPer": "Q4", "RA": "72"), turns its ", " separators into ",\n", and expects that exact text in the LIVE fixture. That only works if the three keys are next to each other, in that order, one per line, with no extra whitespace. Any change to the fixture's layout, such as a new field in between or different indentation, makes the match fail. The edit step itself or the runUntil wait on "74 : 64" then fails for a reason that has nothing to do with live-score behaviour. CurPer is not even changed; it only serves as a match anchor.

So I'll split the step into two single-key edits: one turns StatStatus from "L" to "E", the other moves RA from "72" to "74". That is the same style as the other edits in this test. Each match now depends only on its own key, and I drop the CurPer anchor completely. One edge case: if the refresh runs between the two edits, the UI may briefly show an ended game still at 72. That is probably fine, because runUntil keeps polling until it sees "74 : 64". The later steps still expect RA "74" and stay as they are.